The chat view holders pass a boolean named mutualSympathy down to prepareMessageLayout. The mine-side holders already treat it as "is this the last message" and use it to decide whether to show delivery status. The name misleads readers and should say what the flag really means.

Today the base holders, AbstractChatMessageViewHolder and AbstractChatStickerViewHolder, declare bindMessage and prepareMessageLayout with a trailing boolean called mutualSympathy. Most mine-side overrides already call it isLastMineMessage, and the sticker one branches on it to set delivery status. MineChatMessageViewHolder also gates setMessageStatus on it, but its comment claims the status appears only with mutual sympathy. The mine-side holders also use inconsistent names for the id argument: mineUserId and viewerId, while every other holder says correspondentId. This is a naming fix only. Nothing changes the flag's value or how it is used.

I'm renaming the parameter to isLastMessage in every abstract signature and in each corr-side override, including CorrChatWantTalkViewHolder, which just forwards it. I'm rewording the MineChatMessageViewHolder comment to say the status shows under the newest message. I'm also aligning the mine-side id parameter to correspondentId. Whoever calls bindMessage, probably an adapter, still needs a look so its local naming agrees. Behaviour should not change, so existing tests only need to compile and keep passing.